Some comments in the moving-detail view model still mention `sendSuccess`, and the comment view mentions `eventLiveData`. The code now uses `commentInputVm.liveData`, so these comments point readers at something that no longer matches. They should name the field actually in use, so the ordering constraints they explain stay understandable.

In `MovingDetailVm2`, the comment-post success handler carries a note that the reply-insertion branch has to run before `onCommentPosted`. The reason given is that an observer set up in `init` clears `replyToId`. `onCommentPosted` has a matching note saying that setting the value triggers that observer. Both notes call the trigger `sendSuccess`, but the code writes `commentInputVm.liveData.value = true`. The ordering explanation is still right; only the name is stale, so someone grepping for `sendSuccess` would find nothing.

I'll swap the name in both comments and leave the logic alone. That includes the repeated `commentInputVm.liveData.value = true` assignment, which I'm not changing here. The touch-listener comment in `MovingCommentView` has the same problem with `eventLiveData`, so I'll fix it too. Other files may hold similar references and probably need a search. Since nothing runs differently, there's nothing new for a test to pin down.